When a page calls the ui module's "dismissWebView" JS method, the screen hosting that web view should close, but today I can't rely on that. The wanted behaviour is that a call made from a page finishes the activity showing it. A call with no callback, and so no page attached, should stay a harmless no-op that returns null. This matters because H5 pages use this call to close themselves, and a page that can't close leaves the user stuck on a dead web screen.

The existing test builds a bare WebView on the application context. It checks that "showShareViewV2" writes the onShared script into the view and that "dismissWebView" with a null callback returns null. Nothing checks that dismissing closes anything. That setup could not show it anyway, because an application-context WebView has no activity to finish. My guess is that the handler does not yet go from the callback's H5 web view to the activity that hosts it, so the page stays open. That still needs a look in the UI module.

I want the handler to take the page from the callback itself, meaning getH5WebView and the view's context, and finish it only if that context really is an Activity. A global "current activity" lookup would be the other route, but it could close whichever screen is on top rather than the one that sent the call. Edge cases: a null callback must still return null without touching any page, and a view whose context is not an Activity should be left alone.

For the test, I host the view in a real WebViewActivity built through Robolectric with a blank URL. I take the web view as the first child of the content frame, which assumes that is where WebViewActivity puts it, so I need to check that. The test then pins three things. The share callback still reaches the view. Dismissing with a null callback leaves the page not finishing. Dismissing with the page's callback returns null and leaves isFinishing true.